The profile screen shows the wrong statistics. The "games played" field displays the number of games won, the "games won" field displays the number of games lost, and the success rate field displays the total number of games played instead of a percentage. Players see numbers that contradict each other. Each field should show what its label says, and the success rate should be a whole-number percentage of games won out of games played. A new player with no games should not crash the screen. The camera photo and saved avatar path code on this screen also need to build against the current preference and file-provider APIs.

The statistics block at the end of onCreate fills the three text fields from the wrong expressions. gamesPlayedText gets PreferenceManager.getGameWonCount(). gamesWonText gets getGamePlayCount() minus getGameWonCount(), which is the loss count. successRateText gets getGamePlayCount() inside a try that catches ArithmeticException, even though nothing in it divides. The verbose log lines next to them already label the won and lost values correctly. So the bug is in which getter feeds which field. The getters themselves look fine.

I'll point gamesPlayedText at getGamePlayCount() and gamesWonText at getGameWonCount(). The success rate becomes getGameWonCount() * 100 / getGamePlayCount() with a "%" appended. Multiplying before dividing keeps this in integer arithmetic without going through floats, and the result truncates toward zero. Something like 2 wins in 3 games shows as 66%, which is fine for a profile badge. The existing ArithmeticException catch now has a real job: with zero games played the integer division throws, the catch swallows it, and successRateText keeps whatever text it had before. I'm keeping that behaviour rather than adding an explicit zero check, because the catch is already there and a fresh profile showing its default text is acceptable. I still need to check what that default is in the layout.

Two more spots in this class have to follow API changes elsewhere. The avatar path and the avatarPic flag are written through PreferenceManager.sharedPreferences. That field now needs to be reached as PreferenceManager.preferences, and both writes keep the same keys, "USER_PICTURE" and "avatarPic". The camera branch for Lollipop and later builds its content Uri through an unclear cast chain, ((FileProvider.b_2) FileProvider.a(...)).a(tempPhoto1File). I'll use the standard FileProvider.getUriForFile with the same "com.torbenia.capsa.provider" authority and the same file. That makes the intent obvious. It still needs the provider declared in the manifest with a matching authority and paths covering tempPhoto1File, which I should confirm. Other classes are moving imports at the same time, such as CardTrace to app.trace, so the build has to be checked as a whole.

A test should fix the stats mapping with a preference state of, for example, 4 played and 1 won. It should expect "4", "1" and "25%" in the three fields. It should also cover 0 played, where the screen must open without crashing. The photo flow is worth a manual check on a Lollipop-or-later device to confirm the Uri resolves and the crop step receives it.